The main screen's sliding player panel does not work properly. BaseActivity imports a SlidingUpPanelLayout from the com.zallalor.timber package, and its panel listener overrides methods with meaningless single-letter names. As a result, the quick-controls bar is not faded or restored when the panel collapses or expands. The panel should build against the standard sliding-panel library so that collapsing and expanding it hides and shows the quick controls reliably.

BaseActivity imports SlidingUpPanelLayout from com.zallalor.timber.slidinguppanel. The anonymous panel listener overrides four callbacks named c, d, e and f. The bodies make their purpose clear: one resets QuickControlsFragment.topContainer to fully opaque, which is the collapsed case, and another hides it fully, which is the expanded case. The other two are empty. The names themselves explain nothing. I want BaseActivity to depend on com.sothree.slidinguppanel.SlidingUpPanelLayout instead, which MainActivity and the new PlaybackScreensTest already import. That library's PanelSlideListener uses descriptive callback names, so the overrides have to become onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, keeping their bodies as they are.

I am not adding a local wrapper that maps the letters onto the real names. That would hide the same mismatch. The collapsed and expanded bodies stay guarded by their null check on topContainer. Layouts and other callers that still refer to the old package probably need a look. A test should expand the panel and confirm the quick controls are hidden, then collapse it and confirm they are opaque again.